Only the hotspot-and-location test gives Robolectric's network infos a type name. The settings screen's Wi-Fi switch reads that name, but on the other tests built on the shared Host it comes back empty, unlike on a real device. Every test that starts the host should see networks named the way the system names them.

Today Host sets up the shadowed system for every test. It places a last known location for the GPS and network providers, then makes the services bindable. It never touches the connectivity manager's NetworkInfo objects. Robolectric leaves their mTypeName unset, while the real system names them. The settings' Wi-Fi switch reads that name. HotspotAndLocationTest patches this in its own setup: it walks getAllNetworkInfo() and sets mTypeName by reflection. That fix only covers that one class, so any other test that reaches the switch through Host sees unnamed networks.

I will move the loop into Host, next to the location setup, and run it before the services are made bindable. I fetch the manager with getSystemService(ConnectivityManager.class). TYPE_WIFI entries get "WIFI" and everything else gets "MOBILE", the same as the test did. That drops the copy in HotspotAndLocationTest along with its NetworkInfo import, which is no longer needed there. ReflectionHelpers is still used in that test for the static map, so that import stays. A test should check that after Host starts, the Wi-Fi network reports "WIFI" as its type name and the other networks report "MOBILE".